Across the app, ToastUtil.showToast calls pass a bare 0 or 1 as the duration, so readers must guess what those numbers mean. Callers should use the platform's named toast-duration constants instead, keeping the same visible behaviour, so the code reads clearly and stays consistent.

In GMExamActivity's click handler, the previous and next buttons show "这已经第一题了" or "这已经最后一题了" when the index is already at 1 or at rubricList.size(), and both pass a literal 0 as the duration. That 0 only works because it matches Toast.LENGTH_SHORT, and 1 matches Toast.LENGTH_LONG. The same pattern runs through the callbacks, adapters and share listener. I will replace each literal with the matching Toast constant and add the android.widget.Toast import where it is missing. I am not changing ToastUtil's signature, for example to a boolean or a helper per duration. That would make every caller change twice and drift away from the platform API.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the conditions and messages stay as they are. While I am in these files, bare setResult(-1) calls become Activity.RESULT_OK for the same reason. A test would need to confirm the durations passed in and the result code, but compiling cleanly is most of the check.